The vault code refers to the same things by inconsistent names. The parsed vault model is called VaultFile even though it is in-memory data. The byte-wiping helper is called wipeBytes in some places and wipe in others. Lock names also vary. DecryptTask should use the unified names, so readers and callers see one vocabulary.

DecryptTask implements VaultKeySource. Its unlockKey takes a VaultFile, unwraps the key with VaultCrypto.unwrapVaultKey, and zeroes the key in an outer finally. In the inner cleanup it wipes the bag if it is non-null, wipes the binary buffer through CryptoUtil.wipeBytes, and fills the output char buffer. The interface and the other implementers (CryptoWorker, EntryResolver, VaultStore) are moving to VaultData, and the helper is becoming wipe. VaultStore already calls CryptoUtil.wipe. If this class kept the old parameter type, its override would no longer match the interface, and the old helper name would probably stop resolving.

So I change only the parameter type and the wipe call here. The null-tolerant behaviour of wipe and the order of cleanup stay the same. Remaining callers of wipeBytes and VaultFile across the project still need a look, and so do references to the renamed lock fields. A test should confirm that the binary buffer and the output buffer are still zeroed when decryptVault throws.